The comments dialog on the movie details screen dumps every comment into one plain text block. It also posts comments through its own inline code instead of the shared comment-submit flow. I want a scrollable list that shows each writer's name above their comment, posting through the common submit path, and the dialog should open only for signed-in users.

Today `CommentSubmitListener` stores its `owner` as a `CommentFragment`, and `onClick` reads the owner back as that type. Because of that, only the fragment can use the listener, and the details activity's dialog cannot. The dialog instead builds a `StringBuilder` of "name: comment" lines inside a LiveData observer, and it runs a separate click handler that checks sign-in on every press. I could keep that duplicate, or host the fragment inside the dialog, but both are heavier than widening the type. So I switch the listener's field, constructor parameter and local in `onClick` to `CommentsUpdateObserver`. That is the type `ListDataObserver` now reads through `listObserver.fragment` to reach the activity's `commentsAdapter`, `userSession` and `mediaRepository`. The listener's `input`, `itemId` and `list` fields stay as they are.

Every caller that constructs `CommentSubmitListener` needs to pass the new type, so those call sites still need a look. The activity now checks sign-in up front and shows `movie_login_required` before it builds any dialog. `setComments` turns a null list into an empty one, so a title with no comments should render empty rather than crash. A test should pin down three things. A signed-out user gets the toast and no dialog. Empty input only shows a toast. Non-empty input posts for `itemId`, and the list then shows each name above its text.